Callbacks in app.setup return an unclear unit-value singleton, I4.q_2.a, in place of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque name. They should return Kotlin's Unit directly, and behaviour should stay the same.

ItemListAction picks its behaviour by index. Kinds 0 to 3 read one element and return null. Every other index forwards the argument to each element through the V4.c_2 g call and returns I4.q_2.a. The comment above the final return names that same value. It is unclear what I4.q_2.a is, though it probably plays the role of Kotlin's Unit. Callers of these function-like interfaces most likely just want the standard Unit.INSTANCE. I'll return Unit.INSTANCE, import kotlin.Unit, and update the comment to match. I won't touch the null return for kinds 0 to 3, so the mixed null/Unit contract stays exactly as it is.

The same swap is needed across the sibling actions in the package, including OpenScreenAction, NavigateAction, SetValueAction and the composable wrappers, so they stay consistent. Any other reference to I4.q_2.a still needs a look. A test should check that a forwarding index calls g on every element and returns Unit.INSTANCE, and that kinds 0 to 3 still return null.